The intent-selection screen, step 1 of the post-sign-in intent capture, no longer compiles against the current FTU base fragment and the FTU helper class. It needs to build again with the same behavior: it shows its layout, moves the progress indicator to step 2 after navigating, and on back press finishes the activity and clears the recorded back-press screen.

Right now `IntentSelectionFragment` overrides `getLayoutId()` and `getStep()` as functions and calls `getStep() + 1` when reporting progress. On back press it assigns `FTU.fromScreenToTrackOnBackPress = null` as if it were a Kotlin property. `FTU` is now a Java class with a private static field behind a static getter and setter. Kotlin does not expose that pair as a property on the class, so the assignment has to call the setter. The other FTU fragments are being moved to override `layoutId` and `step` as properties, so the base contract probably declares them that way now. The function overrides here would no longer match anything.

I'll make `layoutId` a getter that returns the same layout resource and make `step` a plain `val` of 1. A constant doesn't need a custom getter, and a stored value is read correctly when the click handler uses it after navigation, so progress stays at 2. The sibling fragments and other FTU callers, such as the `Segment` instance access, already get the same treatment. A test should check that progress is reported as 2 on both branches, and that back press finishes the activity and leaves the tracked back-press screen null.